The reader test that switches a book's audio language to English is flaky. While the English audio downloads, the Swedish audio can finish and turn the page, and waiting for the English player to be playing is unreliable. The test should wait for a dependable signal that English was selected and stay on the page it expects.

Right now the test in ReaderJobsTest opens the language chooser while the Swedish audio is still playing, taps the "eng" entry, and waits until book-02.eng.zip exists and the last player reports isPlaying. That has two weak points. First, while the English audio loads, the Swedish track can reach its end and flip the page by itself, so the later swipe and pause start from the wrong page. Second, the zip existing and a player playing is a loose proxy that can race with unpacking and player setup.

I'll tap reader.icon_pause before choosing the language, so nothing can auto-advance during the switch. Then, instead of polling for the file and the player, I'll wait until the Cache event list contains a BookAudioLanguageSelected whose language is "eng". That event is probably queued only after the English audio is unpacked, which comes after the zip is in place, so the wait should cover what the old check covered. I need to check that this event is actually emitted once unpacking succeeds. The swipe and the pause after it stay the same, but I should confirm that the later pause tap still does what the test expects now that audio starts out paused.